The drawer's item-click handler no longer builds against the current menu model. The menu API now lives under the management GUI package and hands out its top-level entries differently. The drawer should work again with that model, so tapping an item still selects the matching menu entry.

Today DrawerItemClickListener imports MenuEntry from com.torrazo.unipaas.gui and asks the drawer's menu for getEntriesIterator(). The model has moved. MenuEntry is now an interface in com.torrazo.unipaas.management.gui, which MgMenuEntry implements, and MgMenu exposes its top-level entries through getEntries(), an Iterator over MgMenuEntry. So the old import and the old method name no longer resolve. The fix is to import the new MenuEntry and call getEntries(). The null cast in setSelectedMenuEntry stays, and the loop still casts each element to MgMenuEntry.

I could iterate ApplicationMenu directly, since it is Iterable. That walks the whole tree depth first, though, submenu contents included. The drawer loop works from top-level positions, so getEntries() keeps its current meaning. Whether getMenu() returns an MgMenu and whether TagData accepts the new MenuEntry type still needs a look. A test should check that tapping position N selects the Nth top-level entry, not a nested one.